The serializer classes pass the lazy-initialization mode for their child serializers through a local `LazyMode` type instead of Kotlin's standard `LazyThreadSafetyMode`. I want every `$childSerializers`/`childSerializers` holder to use Kotlin's own enum, so the lazy factories agree with the standard library's lazy contract.

In `WeeklyRewardResponse`, the static initializer builds the `childSerializers` array with three null slots and one lazy holder for `tasks`. That holder comes from `LazyFactory.create` with `LazyMode.PUBLICATION` and `ChildSerializerFactory(17)`. The same pattern appears across many sibling classes, in both Java and Kotlin. Some go through `create`, others through `lazy` or `lazyOf`. The fix is to pass `kotlin.LazyThreadSafetyMode.PUBLICATION` everywhere and add the import where it is needed. The mode itself stays PUBLICATION. Concurrent first use may still build the serializer more than once, but only one instance gets published. That matches the existing comment on `ConfigWrapper4`.

I only swap the enum argument. I don't rewrite the factory calls to Kotlin's `lazy` directly, so each `LazyFactory` entry point remains as it is. I still need to confirm that each `LazyFactory` method accepts `LazyThreadSafetyMode` and that the unshown files are converted too. After that, any leftover `LazyMode` can probably be deleted. A test should check that each class's array still has its nulls at the same positions, and that the tasks slot resolves to a serializer instance.